Adapters built on the local BaseQuickAdapter still type their rows with the BaseViewHolder3 holder. The project wants all list adapters to use one common view holder type instead of this ad hoc one. Move UserTagAdapter and its sibling adapters over, so that every list uses the same holder and none is left behind.

UserTagAdapter extends BaseQuickAdapter with BaseViewHolder3 as its holder type. onCreateViewHolder inflates layout_user_info_tag with the layout-id-and-parent constructor. onBindViewHolder uses getView to find im_icon and tv_content, then shows or hides the icon based on the item. The only tie to BaseViewHolder3 is the type itself. QuickViewHolder takes the same layout-id-and-parent constructor and the same getView calls, so the binding logic stays the same and only the type changes.

I am changing the holder type in four places: the generic parameter, the onCreateViewHolder return type and constructor, and the onBindViewHolder parameter. I am not adding a wrapper or alias that keeps BaseViewHolder3 around, because that would keep two holder types alive. TagItemAdapter, TagAdapter, RecommendFriendAdapter, GiftRecordsAdapter, GameItemAdapter, SceneCardAdapter and LimitedClothingAdapter need the same edit. Other code may still refer to BaseViewHolder3 and needs a search. The imports probably need a look too. A test should check that a tag with a null or zero icon still hides the icon after the switch.